The Telegram click listener accepts any base fragment, even though it only serves the more-menu screen: it reads that screen's default index and fetches the "telegram" menu entry. It should accept only the more-menu fragment, so misuse from another screen fails at compile time.

Today `TelegramClickListener` stores a `BaseFragment` and accepts one in its constructor. In `onClick` it reads `MoreMenuFragment.DEFAULT_INDEX`, gets `ProfileViewModel` from the fragment's `getViewModelProvider()`, calls `fetchMenu("telegram")`, and then opens the telegram URL in a VIEW intent. All of that belongs to the more-menu screen, but the loose parameter type lets any fragment be passed in. I'll change the field, the constructor parameter and the local in `onClick` to `MoreMenuFragment`, and drop the now-unused `BaseFragment` import. I'm not adding a runtime check or cast because it would only catch a wrong fragment when the user taps. I still need to confirm that `getViewModelProvider()` is available on `MoreMenuFragment`, probably inherited.

Every construction site now has to pass a `MoreMenuFragment`. `SocialLinksFragment` imports this listener under an alias, and that import goes away so the screen no longer depends on it. I need to check the rest of that file and any other callers that pass a different fragment type. A test should build the listener with a `MoreMenuFragment`, click it, and check two things: that `ProfileViewModel.fetchMenu` receives "telegram", and that a VIEW intent is started.